Hints shown by HintManager have two problems. They display the raw key passed in instead of the localized string. They also do not fade properly after being hidden with a blend. Hints should appear translated, be sized to the translated text, and fade out smoothly.

When a hint is shown, the code measures and displays sText directly through m_cText.GetTextExtent and DisplayText. sText is probably a lookup key, so players see the key rather than the translated wording. The box size is also computed from the key, so it won't fit the real text. I'll resolve it through Text.Get(sText) for both the extent and the display, so the size matches what is drawn. Resolving it once into a local would avoid the double call, but calling Text.Get twice keeps the change small. Vertical centering uses m_cText.GetSize() after SetSize, so it follows automatically.

In BlendText, fCoeff runs from 0 to 1 over _BLEND_TIME. The branch that computes fAlpha is currently guarded by fCoeff >= 1.0f, so the fade math only runs once the blend is already over. That inverts the intended behaviour. The guard should be fCoeff < 1.0f. I still need to check that whatever handles completion, presumably in the other branch, hides the text at the end. A test should confirm that alpha falls toward 0.5 during the blend and that the translated string is what gets displayed.